The IPTV playlist loader tests only cover plain M3U URLs, served by a small HTTP server built inside the test class. The Xtream paths are not tested at all: the live stream API, get.php playlist links, demo mode clearing things, and movie and series catalogues with episode lookup. The health checker, the saved-servers store and the background probe workers need the same kind of fake IPTV backend, and they have none. I want one realistic fake server and its data shared by all these tests, plus coverage of the Xtream behaviour, so regressions in the real user-facing flows get caught.

Today `IptvPlaylistLoaderTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers from an inline map of two playlists, a.m3u and b.m3u, and returns 404 for any other path. Each test is wrapped in `withPlaylists`, which supplies the base URL. The two tests check merging with duplicates dropped (an uppercase copy of the same stream URL), the group order including "Uncategorized", and that a missing playlist fails with "M3U HTTP 404" while the registry keeps its previous two channels. Everything Xtream-related goes unexercised.

The need is wider than this one class. I also want tests for `IptvServerHealthChecker`, for `IptvServersStore`, including migration from `IptvCredentialsStore`, and for the daily and weekly probe workers. All of them need a server that speaks both M3U and the Xtream player API. The way the code already does it suggests copying `withPlaylists` into each class, but then four tests would each carry their own server and fixture data, and the expected counts would drift apart. Instead I build one shared stub that owns the base URL and the fixture files, with helpers that return ready credentials: `m3u(...)` for a list of playlist paths, and `xtream(pass = ...)` for the Xtream login. Every test then asserts against the same catalogue: News, Sports and Kids live channels, Action and Comedy movies, a Drama series with episodes.

The store and worker tests need an Android `Context`, DataStore and WorkManager, so they run under `RobolectricTestRunner`. I switch this class to Robolectric as well so all IPTV tests share one environment. The loader probably touches Android APIs too, which is another reason, though I still need to confirm that.

The rewritten loader tests should pin down several things. The M3U merge must ignore a "not a url" line and keep News before Kids, with tvg-id and stream URL intact. A failed load must not wipe the registry. A get.php link in the M3U list must go through the Xtream API, producing `xt_` ids, and be merged with the other URLs. That gives six channels, and the closed channel comes last. Plain Xtream credentials must register five channels under their categories with the live/user/pass/id.ts URL shape. A wrong password must fail with the "not an array" message and leave the five channels in place. Switching to DEMO must clear both the live channels and the VOD catalogue.

For VOD, `attachXtreamVodSeriesForCredentials` should fill the movie groups in sorted order, with names sorted inside a group and movie stream URLs ending in the container extension. It should also attach the series. `XtreamClient.fetchSeriesEpisodes` should list the episodes in season order, labelled like "S1: Arrival", with series stream URLs. Attaching for a plain M3U source afterwards must clear both the VOD and series lists.

One edge case is that `IptvChannelRegistry` is global. Every assertion therefore relies on each load replacing the previous state, and the failure tests rely on it not doing so. I load first inside each test rather than depending on test order. Stream URLs are built from the stub's base, so I import `base` and compare whole URLs rather than suffixes. That also catches any stray trailing slash in the URL handling.